The man-of-the-match screen cannot really share a pick. Its view model takes a "sharer" that is only a token store typed on the answer text, so it cannot open the system share sheet and nothing gets tracked. Users should be able to share either their own vote or the current leader as plain text through the system chooser, with the share recorded as an analytics interaction. The view model should also be easy to drive from tests, including its threading.

Today MotmViewModel receives a `motmSharer` typed as `TokenStore<NonBlankText>`. That type holds a token, not anything that can share. The fetch pipeline runs on `ioScheduler` and posts to `uiScheduler`, and the countdown also posts to `uiScheduler`. The constructor fields are private, as are the lateinit `motmPoll` and `motmAnswer`. So a test cannot inspect the state after a load or check which collaborators were passed in. The root problem is the wrong dependency. There is nothing the view model can call to build share text for "voted" versus "leader", start a chooser, and send a tracking event.

I'm replacing that dependency with a ShareHelper in app.ui.support. It takes a Context and a TrackingBroadcaster, picks the string based on `hasVoted`, starts the chooser with FLAG_ACTIVITY_NEW_TASK because it isn't started from an activity, and broadcasts an InteractionEvent with the poll id. I could wrap the token store or put the intent code in the view model, but that would tie an AndroidX ViewModel to Context and intents. A small helper keeps that out.

I'm renaming the schedulers to `subscribeScheduler` and `observeScheduler`. That matches the role each plays in the pipeline, not a fixed io/ui assumption, so tests can pass trampoline or test schedulers. Making the constructor fields other than `motmRepository`, and the two lateinits, internal exposes them to tests in the same module. MotmViewModelFactory has to pass the new arguments. MotmAnswerFetcher and MotmVoteSubmitter move from `reactive.Function` returning Any to the RxJava `Function` returning `Single<NonBlankText>`, so they compose with the rest of the chain. Where the view model actually calls `showShareDialog` still needs a look.

Tests should pin down that the load uses the injected schedulers, that `motmPoll` and `motmAnswer` are set after a fetch, and that sharing passes the right player name, voted flag and poll id.